Blocking a player from the client does not work as intended. The server should record the blocked player as an enemy, the same way the player menu's block option does. The player should also stay listed locally. The doc for player actions also mislabels action 1 as "trade" when it is the player menu's information action.

Right now blockPlayer adds the name to the local blocked list if isListed says it is not already there. It then sends a plain NetPacket with command 76 carrying the name. The server probably handles 76 as something other than an enemy listing, so blocking never reaches the server's enemy list. The player menu's block goes through a -123 command with a -105 sub-command, and blockPlayer should send exactly that. NetPacket.createWithByteD((byte) -105) builds that form, so I will use it rather than adding another raw opcode. The name is still written with writeString, and the local list logic stays as it is.

I am also correcting the sendPlayerAction doc so that action 1 reads as information. I should check that other callers don't depend on 76 meaning block. A test should check that blockPlayer sends -123/-105 followed by the name, and that it does not add a duplicate entry when the name is already listed.